Navigation destinations built through the graph builder hand their content the raw navigation scope and back stack entry. The screens' composable lambdas expect their own scope and entry types, so those casts fail. Destinations should receive those types and still render.

Right now `destination` unwraps the content to its `RecomposeLambda3.real` lambda. Inside `builder.composable` it calls that lambda with `this`, meaning the composable's own scope, and with the plain `NavBackStackEntry`. The content code works with different types: a scope named `fj` and an entry type `sa4`, which is also reachable as `BackStackEntry`. A content lambda that casts its arguments to those types probably throws as soon as the destination composes. So I will wrap both values at the call site. The scope goes into `fj(this)` and the entry goes through `BackStackEntry.of(entry)`. The composer and the zero changed flags stay as they are.

I fix this in the builder and not in each content lambda because every destination goes through this single call. I will also update the comment to name those types. The Robolectric test's `BulletDestination` should cast its arguments to `fj` and `sa4` and record both. It should then assert that the wrapped entry's inner entry has the destination route "home". That test also no longer needs its `NavBackStackEntry` import.